In RegistrationActivity, the tooltip helper that takes a string resource names its animation argument `animationStyleSize`. The overload it forwards to calls the same value `animationStyle`. The misleading name suggests a size where a style is meant. Give the parameter a name that says what it carries, with no change in behaviour.

The showTooltip overload that takes an anchor and a string resource id inflates R.layout.tooltip_textview. It then passes the animation argument straight through to the other showTooltip overload, which takes a content View and a color. That second overload already calls its parameter animationStyle. The first one calls the same value animationStyleSize, even though nothing in it treats the value as a size. It is only forwarded. The mismatch is just naming, but it makes callers and readers wonder whether some dimension is expected.

I will rename the parameter to animationStyle and update its single use in the forwarding call. The rename stays inside the method body. Java callers pass arguments by position, so existing call sites need no edits and behaviour does not change. It still needs a look whether any other references exist, but a parameter name cannot be seen outside its method. No new test is needed, since the value that reaches the inner showTooltip is the same as before.